ImageLoader calls Glide through short, unclear names such as e_2, j_2 and chains of a(), b() and c(). The calls are hard to read and don't match Glide's public API. They should use the library's real names and keep the same loading behavior.

Today the loader builds one of two requests inside a ternary, chosen by whether placeholder is null, and then calls a(imageView) on the result, with any exception printed. The placeholder branch loads the url, sets the placeholder, error and fallback drawables, requests a 0.5f thumbnail and sets a disk cache strategy. The other branch sets only the thumbnail and the cache strategy. I'm mapping each call to its named Glide method: with, load, placeholder, error, thumbnail, fallback, diskCacheStrategy and into. The j_2.a constant becomes DiskCacheStrategy.ALL. The order of the calls and the try/catch stay as they are.

I could route this through GlideAppProvider and AppRequestManager, which are being renamed the same way. But calling Glide.with directly keeps the loader close to what it does now. Both ternary arms still produce the same builder type, so into() applies to either. AppRequestBuilder, AppRequestOptions, AppRequestManager and GlideAppProvider need matching renames, since they override or call the same methods. A test should load with and without a placeholder. It should check that the placeholder, error and fallback drawables apply only in the first case and that a failure is still caught.